When the scratch card reveals a win, the celebration animation should play. Today the delayed action calls an unclear method, f(), on the animation view. It also has fallback branches that hand the target to unrelated ad-SDK classes. The reveal path should read clearly and only ever deal with the scratch activity.

Right now DelayedAction.run switches on an id. The branch for ScratchActivity makes animationView visible, calls animationView.f(), and animates the toolbar balance towards session.getBalance(). Two more branches cast the target to com.applovin classes and call their static methods: case 1 goes to exoplayer2.b.g.a_2.c, and default goes to impl.sdk.a.h.s. Those casts fail unless the target really is one of those types. Whatever f() does on the Lottie view is unclear from its name. The intent is obviously to start the animation, so I'll use playAnimation(), which says that outright.

I'm dropping the extra branches instead of guarding them, since nothing in our app should send an applovin object through this runnable. I still need to check each construction site to confirm the id they pass. The same f()-to-playAnimation() swap applies in SpinDelayedAction, ContestAdapter and QuizRevealRunnable. A test should pin that a reveal with flag true shows the animation, plays it, and animates the balance, and that flag false leaves the view untouched.